The sales return order service has several small defects. Approving a return into refund-pending status saves the new status to the database, but the in-memory order object keeps its old status for the rest of the approval flow. Updating the return type ignores the type the caller passes and always writes one fixed value. Updating only the schedule type or only the demand date on an order blanks the other field on every line. Loading return-line details crashes when an item has no SPU images. Each of these should behave as the caller intends.

There are four separate faults in this service, and each has a small, local fix. In the approval path, after checking that the order is awaiting refund, the code calls salSoRepoProc.updateStatusById to set SAL_RSO_STATUS_RP. It leaves salSoDO itself untouched. That same object is then passed to salSoReturnUtilDomainService.updateApprComment and used by the rest of the method. Anything downstream that reads docStatus, or that saves the entity again, sees the stale status. That could undo the update or make the wrong branch fire. I'll set docStatus on salSoDO right after the repo update so the object in memory matches the stored row. I prefer this to reloading the entity, because a reload would cost an extra query and could throw away changes already made to the object in this method.

updateReturnType takes returnType as a parameter but passes the constant UdcEnum.SO_RETURN_TYPE_10 to salSoRepo.updateReturnType. Every caller that wants a different type silently gets type 10. The fix is to pass returnType through. The modifyTime parameter is also ignored in favour of LocalDateTime.now(). I'll leave that as it is, because callers may depend on the current behaviour, and it should be checked separately rather than changed quietly here.

The order-update path enters its line loop when either scheduleType or demandDate is non-empty. Inside the loop it then sets both fields on every SalSoDDO. A request that carries only one of them overwrites the other with null. Each assignment needs its own ObjectUtils.isEmpty guard, matching the outer condition, so that only the supplied values change. Keeping the outer condition means lines are still loaded and saved only when something relevant changed.

In the detail query, spuImagMap is built with a filter that calls s.getSpuImageList().get(0). If an item has a null or empty image list, that call throws before the map is even finished. Later, each line does spuImagMap.get(itemId).get(0). The existing comment already admits this fails when the item is missing from the map, which now happens more often because the filter excludes items without images. I'll add CollUtil.isNotEmpty to the filter, before the get(0). In the per-line loop I'll fetch the list into a local variable and set spuImageFileCode only when that list is non-empty. Lines without an SPU image then simply have no spuImageFileCode, which matches how skuImageFileCode is already handled through a plain map lookup. The stale comment needs rewording to describe the new behaviour.

One edge case remains: the image list can be non-empty while its first entry has a blank file code. The filter already drops those items, so the per-line guard covers them too. Collectors.toMap would still throw on duplicate item ids, but that is unchanged and outside this fix.

Tests should pin down the following. After approval, salSoDO reports the refund-pending status. updateReturnType forwards the value it is given. An update with only scheduleType, or only demandDate, leaves the other field on the lines untouched. The detail query succeeds when an item has a null or empty SPU image list and leaves spuImageFileCode null for that line.